The multi-page share adapter still imports share-item types from the old `s8` package and reads the old selection flag. The dialog and the sharing code now use the `app.sharing` types, so the adapter has to follow to keep the share dialog compiling and working.

Right now `MultiPageShareAdapter` imports `ShareItem` and `ShareItemViewHolder` from `s8`, a package whose name is unclear to me. Its `hasSelectionUpdates` flow reads `isSelected` on each item. The dialog fragment is moving to `app.sharing.MultiSharePage`, imported under the alias `ShareItem`, with a `selected` property, and it builds the adapter from the same `pages` list. So the adapter's item type and property name have to match. I'll import `MultiSharePage as ShareItem` and `app.sharing.ShareItemViewHolder`. Aliasing keeps the rest of the adapter's `ShareItem` references unchanged, instead of renaming them throughout. I'll also switch the reduce to `selected`.

The dialog now passes `issueId` rather than `bundleIdentifier`, so the constructor parameter name probably needs to change too. I still need to check that. The `reduce` over an empty sequence still throws once the flow is collected, and this change leaves that as it is. A test should pin down that toggling `selected` on any item makes `hasSelectionUpdates` emit true.